The Explanation screen (the breakdown of financed fees, outstanding loan, acquisition costs and disposal costs with its pie chart) does not fit the rest of the project. It imports ResultsAdapter from a package other than app.calculator.ui, refers to a rate-table field on RpgtRateTable that has to be checked, and drives the action bar and the pie chart through short, unclear method names. It should build against the project's current classes and the standard action bar and charting methods. The screen should look and behave the same: back arrow, rows with a bold total, and percentage slice labels.

Explanation's onCreate sets the layout, then configures the action bar with two calls whose names, u and r, tell me nothing. From the arguments (the back_24dp drawable and true) they are plainly meant to set the up indicator and turn on display-home-as-up. The new in-app web page activity does exactly this with setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, so I will use the same named calls here. The screen then stays consistent with the others, and anyone reading it can tell what the calls do.

The chart setup has the same problem. PieDataSet is called with i0, h0, g0, p0 and o0. The arguments make the intent clear: a text size of 10, the black colour resource, the colors list, and OUTSIDE_SLICE passed twice. The last two must be the X and Y value positions. These map to setValueTextSize, setValueTextColor, setColors, setXValuePosition and setYValuePosition. On the chart, getDescription().g(false) and getLegend().g(false) switch those components off, so they become setEnabled(false). The call o(12, 12, 12, 12) only makes sense as setExtraOffsets. The formatter's getPieLabel checks chart.G() to decide between a percentage and a plain value, so that becomes isUsePercentValuesEnabled(). This matters because the formatter is handed the chart, and setUsePercentValues(true) is set later in the method. I need the null guard on chart to stay as it is.

Next come the two project references. ResultsAdapter is imported from a bare ui package, while its siblings RpgtRateTable and ThousandsTextWatcher come from app.calculator.ui. The adapter almost certainly lives there too, so I will point the import at app.calculator.ui.ResultsAdapter. Every Results row passes RpgtRateTable.rates as its fifth argument. The table class probably exposes its data as defaultData now, and I still need to confirm that the field has the type the Results constructor expects. No row in this screen uses the table for any calculation. It is passed the same way to every row in all four branches (F, O, A, D), so I switch every occurrence together. The flag strings stay exactly as they are: "N,N,N" for ordinary rows and "N,N,T" only for the total row. So does the bracketed "(" + interestAmount + ")" that marks the principal paid as a deduction.

I considered keeping the unclear calls and wrapping them in helpers, but that hides the problem rather than fixing it. The named methods on ActionBar, PieDataSet, Description, Legend and PieChart are the real API, and the calls in this file should use them directly. Nothing about the behaviour should change: same sizes, same colours, same hole radius of 85, same 600 ms animation, same offsets.

One thing I am leaving as it is: getSupportActionBar() is used without a null check. That works only because MyCommonActivity presumably supplies an action bar, which is also what the web page screen relies on. Other screens may still use the old bare ui package or the old rates field, and those need a look so the project builds as a whole.

For a test, I would follow the Robolectric style of the web page test. I would launch Explanation with the extras it expects for type "F" and check that the list adapter holds six rows. I would also check that the chart has percent values enabled, with the description and legend disabled. A second case with type "O" should show three rows, with the middle value wrapped in brackets.